Activities built on the generic BaseActivity still cast their `binding` field to their own binding class at every use, even though the generic type parameter already gives that type. Remove these redundant casts so the code reads cleanly and any wrong binding type is caught by the compiler.

MActivity extends BaseActivity<AbstractHomeBinding>, yet getToolbar and the resume code that sets appAdText cast `binding` to AbstractHomeBinding before using it. FolderActivity does the same with AbstractRecyclerBinding, and ScanCounterUpdater casts ScanningActivity's binding to AbstractScanningBinding. The cause is probably that these call sites were written as if `binding` were declared with a raw or erased type. If the base class declares `binding` with its type parameter, the field already has the subclass's binding type, so each cast is noise. Worse, a cast would hide a mismatch between the declared parameter and the real binding.

So I will drop the casts and access `binding` directly. I will not add typed getters, because the field type already gives that. I still need to check that BaseActivity declares `binding` with its type parameter and that ScanningActivity passes AbstractScanningBinding. Otherwise these accesses will not compile. I also need to drop the import in ScanCounterUpdater that becomes unused. Behaviour does not change, so a successful compile is the main check.